The dashboard screen, MyBvaActivity, has to keep building against the reworked BottomNavigationActivity base class. The base now asks subclasses for their content view, toolbar, bottom bar and selected menu item in a new form. The dashboard tab should keep working exactly as before.

MyBvaActivity currently supplies contentView, toolbar, bottomBar and navigationMenuItemId as overridden Kotlin properties. The base class is switching these to abstract functions: getContentView(), getToolbar(), getBottomBar() and getNavigationMenuItemId(). It calls them in its setup code and in handleBadgeStatus. A property override no longer matches an abstract function, so the activity stops compiling. I will override the four functions as expression bodies that return the same values: ContentView.Binding(binding.root), binding.toolbarInclude.toolbar, binding.bottomLayout.bottomNavigation and R.id.bottomBarItemDashboard. Keeping them as properties is not an option, because the base contract decides the form. Other subclasses of the base class probably need the same edit.

switchToMyLots passes a named argument to switchTab, and the name it uses today is passThroughBadgeUpdate. I have to pass false under fromLogin instead. Before I do, I still need to check the switchTab signature to confirm the flag means the same thing at this call site. A test should check that the activity inflates its binding and sets it as the content. It should also check that the toolbar becomes the action bar, the bottom menu is inflated with the dashboard item selected, and switchToMyLots starts MyLotsActivity.